The no-op video controller's method names don't say what the calls do. isPlaying, mute, hasVideoContent and getVideoController read like playback queries. They should carry names that match what each binder call means: custom-controls enabled, set muted, click-to-expand enabled, and the lifecycle callbacks.

NoOpVideoController extends VideoControllerStub. Most of its overrides just throw RemoteException. getVideoController is the exception: it returns the stored videoController under the lock. Its names don't line up with the transaction codes. The proxy I'm writing sends code 10 for the custom-controls flag, 12 for click-to-expand, 3 to set muted and 11 for the lifecycle callbacks. So a method called isPlaying really answers whether custom controls are enabled, and getVideoController hands back VideoLifecycleCallbacks, not a controller. I'm renaming the methods on the VideoController interface so the stub, the proxy and this no-op class all share one vocabulary. The no-op class then has to follow, or its @Override annotations stop compiling.

The behaviour stays the same. The four renamed methods keep the same parameters, return types and bodies: three still throw RemoteException, and getVideoLifecycleCallbacks still returns the locked field. The field keeps the name videoController, which is unclear, but renaming it is a separate matter. Other implementers and callers of the old names probably need the same update, and that still needs a look. A test should check two things. First, that the stub's dispatch cases for codes 3, 10, 11 and 12 reach these methods. Second, that the no-op throws RemoteException for the renamed methods and returns the stored callbacks from getVideoLifecycleCallbacks.